The composable code in this module calls its tracing and source-information helpers through a `runtime.ComposerTracing` holder. In several files the composer parameter is also typed against an in-project `runtime` alias. The wanted outcome is that every composable, this navigation graph included, calls those helpers through `kt.ComposerKt`, and that composer types come from `androidx.compose.runtime.Composer`. The files should agree on one set of names so they line up with the rest of the project and keep compiling once the old holder is dropped.

Inside `NavigationGraph`, the composer helpers go through `ComposerTracing`. The calls are `isTraceInProgress`, `traceEventStart` with key 1568194579, `sourceInformationMarkerStart` and `sourceInformationMarkerEnd` around the `consume` of `LocalNavController`, and `traceEventEnd`. Other files in the same move already point these calls at `kt.ComposerKt`. Several of them also swap the `runtime` composer type for `androidx.compose.runtime.Composer`. If this file alone keeps `runtime.ComposerTracing`, it depends on a holder the others are leaving behind, and it probably stops compiling once that holder goes.

The fix is a rename at each call site plus the import swap. I am not adding a local wrapper or alias: the sibling files call `ComposerKt` directly, and a shim here would just bring back the split I am trying to remove. The arguments stay exactly as they are. That covers the trace key, the `dirty` flags, the -1 value, the description string and the "CC:CompositionLocal.kt#9igjgp" marker. The counter arithmetic on `navCancelCounter` and `navNotifyCounter` also stays unchanged, including the odd-parity branch that throws `NullPointerException` after starting a trace. The only imports that change are the `runtime.ComposerTracing` import, replaced by `kt.ComposerKt`. I still need to check that `ComposerKt` exposes all five helpers with the same signatures, and to search the unseen files for leftover `runtime.ComposerTracing` references.

Because this is a name change, the behaviour should not shift. A check should confirm that start and end trace events still pair up whenever tracing is active. It should also confirm that the marker start and end still bracket the `LocalNavController` lookup, and that the graph renders the same start destination as before.